When audio capture fails partway through a clip, the recorder's loop quits and releases the AudioRecord, but the clip under way is abandoned. The listener never hears that recording stopped, and the encoder is left open. A failure should end the clip the way a normal stop does.

Right now the catch block in the recording loop prints the stack trace and calls requestQuit, and the finally block releases the AudioRecord. Nothing touches the encoder or the listener. If a clip is in progress, the UI is probably still showing "recording" and the MediaCodec stays allocated. The output file is probably left unfinished, though that still needs a look at the encoder. The normal stop path posts listener.onRecordStopped to the main handler, then requests stop on the encoder, drains it with end-of-stream, and releases it. I'll repeat that same sequence in the catch block, guarded by encoder != null and encoder.getMediaCodec() != null so that a failure with no clip under way, or with a codec that is already gone, does nothing extra.

I'm copying the steps inline rather than sending the failure back through the ordinary stop request, because the loop is already quitting and may never process that request. The catch block still calls requestQuit first, and the finally block still releases the record, so those paths stay as they are. One edge case: the drain itself could throw. I should check whether it needs its own guard so that releaseRecord still runs. A test should make the AudioRecord read fail mid-clip and check that onRecordStopped fires exactly once on the main thread and that the encoder ends up released.